Tapping a day on the attendance calendar should list only that day's attendance statuses. Today the list adapter is handed the whole month's data plus the user id, the date list and the tapped date. Month switching should go through the shared month-change handling rather than its own inline copy. The calendar's day colouring also needs a decorator type the calendar library can accept.

Right now the day-click handler formats the tapped date as yyyy-MM-dd, the same form as attendanceDates, and builds AbsenceHistoryAdapter from attendanceList, userId, attendanceDates and that date. onMonthChanged turns the zero-based month and the 1900-based year into strings and calls loadMonth itself. I want to give the adapter only the tapped day's slice of statuses, from the first to the last index of tanggal in attendanceDates. That assumes one day's entries sit next to each other, which the ordering of attendanceDates probably provides; I should confirm it. If the date is absent, indexOf returns -1, so Math.max clamps the start to 0 and lastIndexOf + 1 is 0, giving an empty list instead of an exception. AbsenceHistoryAdapter needs a constructor that takes an Activity and a list, and that still needs a look.

For month changes I hand the date to a MonthChangeListener built on this fragment and keep the existing try/catch around it. I also add an AttendanceDayDecorator that extends DayColorizer and implements the calendar's b_2 interface. Related classes drop private on the members their helper objects call. A test should tap a day with several entries, a day with none, and the first and last dates in the month.